GiftAnimController passes raw integers to Android APIs. The count bounce's ScaleAnimation uses pivot type 1, and the digit container's LayoutParams uses -2, -2. Readers need a comment or the SDK docs to know what these numbers mean. Both calls should name the framework constants they mean, matching the cleanup going on in other classes, while behaviour stays exactly as it is.

In playCountBounce, the ScaleAnimation runs from 2.5f down to 1.0f on both axes. It passes 1 as both pivot types, and a comment explains that 1 means Animation.RELATIVE_TO_SELF, so the 0.5f pivots scale around the view's centre. In setCountDigits, the ViewGroup.LayoutParams is built with -2, -2. That is WRAP_CONTENT, but nothing in the code says so. I will swap these for Animation.RELATIVE_TO_SELF and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly the values already used, so the animation and the digit layout stay unchanged. I could keep the literals and just add comments, but the named constants document themselves. The dialogs and popups around the app are getting the same treatment.

The old comment about pivot type 1 is now redundant. I will shorten it to say only that the 0.5f pivots, relative to the view, give a centre scale. I should check that Animation is imported in this file, since ViewGroup clearly already is. A test is hardly needed, because the values are identical. At most I would check that the bounce still scales about the centre and that the digits still wrap their content.